The welcome screen gets its routing backwards. A user who already has an access token is sent straight to the home screen and never gets a refreshed user profile. A user with no token triggers a pointless user-info request. Also, when the welcome screen is closed it leaves its network-state observer registered and can leave a pending delayed message queued. The screen should fetch user info only when a token exists, and it should stop listening once it is destroyed.

In enterHomeActivity the check is `!TextUtils.isEmpty(BuildConfigs.getInstance().getAccessToken())`. That sends a logged-in user directly to AppHomeActivity. The else branch builds a parameter map for the user-info request, so it runs only when the token is empty, which is the opposite of what it is for. The fix is to drop the negation so that an empty token goes straight home and a present token goes through the request. The comment above the condition states the inverted logic, so it needs rewording to match.

The activity also registers itself with XSNetWorkStateReceiver and posts TAG_WHAT messages on mHandler, but I see no matching teardown. I'll override onDestroy to clear the observer with null and remove pending TAG_WHAT messages before calling super. Otherwise a late message or a network callback could act on a finished activity, and the activity would probably be kept alive longer than needed.

Tests should check both token states and confirm that nothing fires after destroy.